The Home activity has two places that need to know which side panel is fully open, the search page or the App Library, and where that panel rests when closed. The back-button handler and the touch-dispatch swipe handling each work this out with their own copy of the checks. Because the logic is duplicated, the two paths can quietly drift apart, for example if one panel's closed position changes. Back and swipe-to-close should always agree on which panel is open and where it settles, with the current behaviour otherwise unchanged.

Right now onBackPressed first dismisses groupPopup if it is visible. Otherwise it checks whether slideMenuNew has a translationX of exactly 0, and if so settles it to the negative of its width. Failing that, it checks appLibrary the same way and settles it to its positive width. dispatchTouchEvent, on ACTION_DOWN, picks swipedPanel with the same nested ternary. On ACTION_UP or ACTION_CANCEL it computes the closed offset again inline before calling settleSidePanel. That gives two copies of the "which panel is fully in" test and two copies of the "where does it close" rule, the search page off the left edge and the library off the right.

I'll pull both into small private helpers. One returns the open panel or null, the other returns the closed X for a given panel. Both onBackPressed and dispatchTouchEvent will call them. In onBackPressed that folds the two panel branches into one that settles whichever panel is open. I'll compute the open panel once at the top of the method. Evaluating it before the groupPopup check costs nothing and doesn't change precedence, because the popup branch still comes first. The priority order stays the same too: the ternary checks slideMenuNew before appLibrary, as the old if-chain did. I'm not touching the per-panel move calls in the touch handler, since those differ by panel anyway.

Edge cases match the current code. If both panels somehow sit at 0, the search page wins. A panel mid-animation counts as not open because the exact-zero comparison is kept. The closedX helper treats anything that isn't slideMenuNew as the library, which is fine because only these two views are passed in. A test should check that back and swipe-release close the same panel to the same offset: negative width for slideMenuNew and positive width for appLibrary. It should also check that back still falls through to stopEditHomeScreen when no panel is open.